The "not logged in" notice in the WeChat login handler still uses the dialog helper's old, vague name. Dialog factories are being renamed to say which buttons they show. This call should use the single-button notice so it matches the rest of the codebase.

When isRetrieveLoginConfig is set, the handler currently builds a notice through DialogUtils.createMessageDialog. It passes the activity, the string_not_login_dialog_sm title, the string_not_login_dialog_content body and a ButtonClickListener whose onNegativeClick dismisses the dialog. Per the comment, the call then yields false, so callers do not go on. The DialogUtils factory names are being made to describe their button layout; another caller's tip dialog, for instance, now uses a two-button name. This notice is meant to be acknowledged and nothing more, so it belongs with the single-OK variant and not the two-button one.

I keep the title, content and listener exactly as they are and change only which factory is called. Before I switch, I still need to check that the OK-style factory takes the same arguments. I also need to confirm that its one button still routes to onNegativeClick, or the dialog would never dismiss. Any other callers of createMessageDialog need the same update. A test should confirm that with the flag set the handler returns false, shows the dialog with both strings, and that tapping its button dismisses it.